In the pay center screen, the local variable that holds the order's price is named `refund`, even though it holds `orderBean.data.price` and is passed as the cost detail's price. The misleading name invites mistakes when editing the cost-detail code and should describe the value accurately.

When the order data arrives, the code clears `dataList` and adds the order. It then reads `orderBean.data.price` into a local called `refund` and `orderBean.data.deposit` into `deposit`, and builds a `CostDetailBean` from the two with `false`. Nothing here deals with refunds. Anyone reading the cost-detail construction would reasonably think a refund amount is being shown, or might later wire a real refund value into that slot. I'll rename the local to `price`, matching its source field and its sibling `deposit`.

This is a rename only. The value, the argument order into `CostDetailBean`, the countdown calculation, the all-zero-date check and the row order all stay the same. The variable is local, so nothing outside this block depends on its name, though I'll still check for any other `refund` uses in the same method. No test should change behaviour. A quick check that the cost detail row still shows the order's price and deposit is enough.